Several local variables in the metadata helper have terse names, such as s, num and dic2, that do not say what they hold. Readers have to decode them, which slows review. Give them descriptive names that match the naming cleanup elsewhere in the project, with no change in behavior.

In MetadataUtils, getString stores the looked-up value in a variable called s and returns it. It stays null when the key is absent. The friends-parsing block casts the KEY_FRIENDS entry to an NSArray and keeps its length in num, treating a null array as 0. It then reads each element into dic2 and adds that entry's KEY_PLACE_NAME string to people. None of these names tells the reader what the variable holds, and dic2 reads like a second copy of dic when it is really a single friend entry. I'll rename them to value, count and friend.

These are purely local renames, so callers and signatures are untouched. The null-array guard, the loop bound i < count and the ClassCastException behavior for non-string values are all preserved. The surrounding try/catch still handles failures the same way. Other files are getting the same kind of cleanup, so this keeps naming consistent. No new test is needed. Existing tests of getString and the people list should pass unchanged.